The solver's central class is called CurveDerivativeUtil, and its call sites use names like computeDerivative and apply. These misdescribe what the class does: it holds and solves the constraint system. Callers should read as linear-system operations so the solver code can be understood.

In this helper, invokeTransform casts its first argument to CurveDerivativeUtil and calls computeDerivative with the second, returning a SolverEntry. That name suggests spline math. But the class creates variables and adds equalities between SolverVariables, and it is passed into pivot selection and setFinalValue. So it is really the solver's linear system, and this method fetches an anchor variable for an object. I am renaming the class to LinearSystem and the method to getAnchorVariable. That is a clearer fix than keeping the old name and adding comments, which would leave every caller misleading.

The rename ripples outward. The import here has to switch. Other callers need the same treatment: the constraint application that becomes addEquality, the createVariable cast, the static makeAccessible and getDerivative helpers, and the method parameters in SolverVariable and VariableRow. The behaviour of invokeTransform must not change: it still casts its first argument unchecked, which throws ClassCastException on a wrong type, and it still returns the same SolverEntry. A test should confirm that the project compiles and that the renamed call returns what the old one did.